The Robolectric tests keep copies of the same setup code in several classes. Logging in through the login screen, granting the picture and notification permissions, finding a list row by name, finding snackbar text, and resetting process-wide state that Robolectric does not clear between tests are each written out more than once, and the copies have drifted. For example, one class taps the Login button while another calls the login method directly. This is hard to maintain and makes tests break depending on the order they run in. Each step should be written once, in the shared screen helpers, so every test class uses the same behaviour.

Today the shared screen helper class only has waiting, idling, next-activity and text-gathering helpers. Everything else is written inside each test. The billing test logs in by filling etUsername and etPassword and calling performClick on btnLogin. The student test does the same but calls aLogin.login(...) directly. The leaves test has its own login and a private find for snackbar_text views. The billing test clears Material's SnackbarManager singleton by reflection inline, and it also imports FileProvider, Field and Map, which suggests it clears FileProvider's root cache itself. Each copy is slightly different, so a fix in one does not reach the others.

The underlying problem is state that lives for the whole process and outlives a Robolectric test. SnackbarManager keeps a static instance. A snackbar left over from an earlier test stays in its queue, and the next test's snackbar never appears. FileProvider caches the storage roots it read first in a static sCache map, but each test gets its own storage, so later tests resolve paths against stale roots. These resets belong next to the other screen helpers, each with a comment explaining why it exists, so no test class has to rediscover them.

I am moving the code into Screens as small static methods instead of a common base class. The tests already call Screens statically, and they are starting to use JUnit rules from StubServer for server lifecycle. A base class would fight that style. Login gets two forms. One fills in an existing App and taps Login. The other builds a fresh App, logs in, asserts that it finishes, and returns it so callers can pass it to Screens.next. I use performClick rather than calling login() so the test goes through the button the way a user does. Snackbar lookup becomes a depth-first walk collecting every snackbar_text view, optionally only the ones that are shown. The "newest" is simply the last one found. I am assuming later snackbars are attached later in the view tree, which I should confirm against a screen that stacks two. The leaves test's colour check can use the same walk and read the bar's background from the text view's grandparent. I am also adding a wait that advances the main looper 100 ms per step, for snackbar animations or video playback that only move when the clock runs.

The row finder changes meaning slightly. The student test's version compared tvName for an exact match. The shared one looks at all of a row's texts and matches when they contain sText followed by a newline. That lets it work for any list, not just lists whose rows have a tvName. The catch is that it can match a line that merely ends in sText, such as a longer name ending in the same word, and it returns the first such row. It probably also relies on texts() ending every piece with a newline, which I need to check in that helper. Lists in these tests use distinct names, but it is worth keeping in mind.

For files, a phone's public Download and Pictures folders sit inside external storage, which the app's FileProvider shares. Robolectric separates them. So I am adding a helper that points the public directory at external storage via ShadowEnvironment and then clears FileProvider's cache, so the new roots are read again.

After this, the billing, student and leaves tests drop their copies and the imports that only those copies needed. The student test's own row method goes away in favour of the shared one. The tests themselves pin down whether this works. Each class should pass when run alone and when run together in one JVM in any order. A test that checks a snackbar's text should see its own snackbar even if an earlier test left one behind. Tests that share files through FileProvider should resolve paths correctly after another test has used different storage.